Many device tests repeat the same five-line setup: a counter plus a cloud handler for one record or alarm endpoint that answers with nothing. The copies drift easily and bury what each test is about. Each test should state only the endpoint it stubs, and all tests should share one definition of this setup.

Today each "pull answered without a result ends" test builds an AtomicInteger and registers a cloud.on handler on the full "vc-air-ws-1.0.2/api/air/..." path. The handler increments the counter and returns null. In this file the endpoint is queryLbsyAlarmList, and in the other device tests only the endpoint name changes. The prefix is written out every time, so a version bump or a typo would have to be fixed in every copy.

I plan to put one shared helper on MainLooper. It takes the cloud and the bare endpoint name, adds the common prefix, registers the counting null handler and returns the counter. Returning the AtomicInteger keeps each test's await(() -> asked.get() == 1) and the following assertions as they are. Only the setup gets shorter. The helper has to behave exactly like the inline handler: count each request and answer null. Then the existing tests, which still check that exactly one request arrives and that the pull ends, keep pinning down the same behaviour.